PicPlayerFm calls the image library through short, unclear names such as g_2.b(context).a(path).i(). Nobody can tell from that line what it does. It should use the library's readable public API, so that the image-save download stays understandable and keeps working.

In PicPlayerFm, the save path takes the file suffix from the path. It then gets a File by calling g_2.b(context).a(path).i().get() inside a try block. If the call throws, the catch leaves file null and returns it. From the surrounding code, this chain probably amounts to "with context, load path, download only, block for the cached file". Nothing in the names says so. The same chain appears in ChatPicPlayerFm, which, like other image helpers, moves to Glide's named classes. So this file should match them rather than keep its own form.

I'll import Glide and Target. The call becomes Glide.with(context).load(path).downloadOnly(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL).get(). That asks for the full-size original, which is right for saving a picture. The exception handling stays as it is, so a failed download still returns null. A test should confirm two things: a valid URL yields a non-null cached file, and a bad URL yields null without a crash.